The translation key type in the translations domain is being renamed from StringKey to TranslationKey across the project. This singleton holding the payment-selection header lambda still refers to the old name, so it needs to use the new type and keep showing the same header text.

Right now the singleton imports com.belnelio.translations.domain.StringKey. Its lambda renders a StringText from TranslationFacade.translate(StringKey.BrandOption.PaymentSection.PaymentSelect), full width, with 16.dp vertical padding. Since the key type is being renamed to TranslationKey, this file will stop compiling unless it follows. The fix is a straight rename of the import and the one reference. The nested path BrandOption.PaymentSection.PaymentSelect should be the same under TranslationKey, but I still need to confirm that. I won't add a typealias to keep StringKey around. That would leave two names for the same thing and undercut the point of the rename.

The layout, text alignment and the facade call all stay as they are. Only the key type changes. Other callers of StringKey across the project probably need the same update, so I'll search for any remaining references. A test, or a screenshot check if one exists, should confirm that this header still resolves to the same translated string as before.